The chart applet is too strict about its inputs and unreliable about drill-down. A pie chart with one SeriesLabel spread over several categories shows only one slice, holding the last value, instead of one slice per category. SeriesColor written with spaces, such as "(255; 0; 0), (0; 128; 0)", and Font written as "Serif, 20, bold" are not read the way they look. Double-clicking a pie slice when value labels are off should still open the detail page for that slice. Double-clicking empty plot background, the title or the legend should open nothing.

Start with the pie. When the dataset is filled, each value goes into `piedataset` keyed by the series name: `seriesName` if it is set, otherwise the entry from `allSeriesLabel`. With a single SeriesLabel such as "Sales" over categories Q1, Q2 and Q3, every `setValue` uses the same key. Each call replaces the one before, so the pie ends up with a single section holding the last value. The comment beside that code already says so. I want the pie keyed by `subCategory`, so each category becomes its own section. Before that is safe I need to confirm that `subCategory` holds the series label when there are several SeriesLabels. Otherwise the existing assertion that a pie over Apples, Pears and Plums has exactly those keys, with Pears at 30, will break.

The two parsing problems come from whitespace. SeriesColor is split on commas and the outer tokens are trimmed. The pieces inside, split on ";", go straight into `Integer.parseInt`, so a space after a semicolon makes the parse fail. Trimming each component is enough. Font upper-cases each comma-separated entry without trimming it. The existing comment says " bold" then counts as italic, and a leading space could probably upset the name and size handling as well. Trimming each entry after upper-casing makes "Serif, 20, bold" read the same as "Serif,20,BOLD". I'll update that comment so it no longer describes the old behaviour. A stricter parser would be a bigger change than this calls for, so trimming is the right fix.

Navigation is the subtler part. `chartMouseClicked` builds the target from the text before the first colon of the entity's tooltip. A pie drawn without `valueLabelsOn` probably has no tooltip generator, so `getToolTipText()` returns null and a double-click on a slice can't produce a target. The useful name for a slice is its section key, and that is what the labels would show. So when the tooltip is null and the entity is a `PieSectionEntity`, I'll use `getSectionKey()`. Any other entity without a tooltip, such as the plot background, title or legend, should open nothing rather than try to build a URL from null. I'm not adding tooltip generators to every pie, because that would change what users see on hover just to make clicks work.

One edge case: a single click must still do nothing, and the existing test already checks that. I also need the pie's section key to match what the bar-chart path would pass. For a pie built from SeriesLabels "Apples,Pears", the key for the second slice should be "Pears", which gives the same `detail.html?s=Pears` target.

The tests should pin each of these down. For the pie, SeriesLabel "Sales" with CategoriesValue "Q1,Q2,Q3" must give keys Q1, Q2 and Q3. For colours, the spaced SeriesColor form must give series 1 the colour (0,128,0). For the font, "Serif, 20, bold" must give a SERIF bold 20 title font.

In the navigation test I'll find the `PlotEntity` bounds and double-click just inside the top-left corner, where no bar sits, and assert that nothing is shown. Then I'll build a pie applet with a Url and no `valueLabelsOn`, paint it, find the Pears `PieSectionEntity`, double-click its centre, and expect "file:/pages/detail.html?s=Pears _top". The click setup is now repeated several times, so a small helper that fires a `MouseEvent` at a rectangle's centre with a given click count will keep the test readable.